Images that stream sync caches ahead of time still seem to be fetched again when they are shown, so the prefetch adds little. Caching should go through the same loading path the rest of the app uses for these images, so the cached copy is reused.

Today `CacheImageUseCase` checks that `params.url` is non-empty, then calls Glide's `downloadOnly()` with our `load` extension, passing the raw URL string and `userSession.userCredentials`. It blocks on `submit().get()` and wraps everything in `suspendRunCatching`. Because the argument is a `String`, Kotlin picks the `String` overload of `load`. My guess is that the code that displays these images passes a `Uri`, which selects a different overload. The two probably differ in how the request and its cache key are built, so the prefetched entry doesn't match the later lookup. I still need to confirm that in the extensions file.

The smallest fix is to call `Uri.parse(url)` here and add the `android.net.Uri` import, so both sides use the same overload. I prefer that over changing the `String` overload, since other callers may rely on it. Empty or missing URLs still fail through the existing `requireNotNull`, and a malformed string now becomes an odd `Uri` instead of throwing. A test should check that the `Uri` overload is the one called and that the credentials are still passed to it.